The favourites agenda screen has local variable names that make the parsing code hard to read and easy to misread. One reminder-offset variable is capitalised like a type. A list that holds speakers is called a visitor list. The delegate list has an awkward name. A result holding a session's state is named as if it were a yes/no flag. A position read from a returned intent is called an adapter id, and one ID variable is in all caps. I want these locals renamed to say what they hold, using normal Java casing, with behaviour left exactly as it is.

The favourites agenda fragment builds agenda models from the response list. For each entry it reads `setBefore` into a local named `SetBefore`. When that value is not blank, it sets the model's status to "1" and stores the offset. For each started event it calls `isSessionActive` and keeps the returned string in `sessionStarted`. That string is then compared with "sessionStarted" and "priorToSession", and anything else falls through to "sessionEnd". So the name reads like a boolean while the value is really one of several states. Further down, delegates are pulled into `delegerListItem` and mapped to `SpeakerAndVisitorModel` objects. Those objects collect in `visitorList`, which is passed to `agendaModel.setSpeaker`. In the result handler for code 5553, the "position" extra is read into `adapterId`.

The problem is only readability. A variable that starts with a capital letter looks like a class. A boolean-sounding name that holds a tri-state string invites someone to write `if (sessionStarted)` later. A "visitor" list that feeds `setSpeaker` misleads anyone tracing where speakers come from. I want to rename `SetBefore` to `setBefore`, `sessionStarted` to `sessionState`, `visitorList` to `speakerList`, `delegerListItem` to `delegates`, `ID` to `id`, and `adapterId` to `position`. The last one matches the extra key it is read from.

While I'm in the delegate loop, the name and image fetches catch their exceptions as `exce`, while the neighbouring blocks use `e`. I'll make those consistent too. Each field still gets its own try/catch, in the same order: name, image, designation, country, id. That way a missing location or title for one delegate still only skips that one field.

I considered doing more, such as folding the per-field try/catch blocks into one, or turning the session state strings into an enum. I'm not doing either. Merging the try blocks would change behaviour, because one failed field would lose the later ones. An enum would touch `isSessionActive` and whatever reads `setSessionType`, which reaches past a rename. Keeping this purely local means no other file has to change.

Edge cases to keep intact: a null delegate list must still be tolerated. The `delegates != null && delegates.size() > 0` guard stays. The speaker list is still always set, so an entry with no delegates still gets an empty list. The "deligate size here" print still throws inside its own try when the list is null, and it stays inside that try. I also need to check that `position` doesn't shadow a field in the fragment. I should also check whether anything in that result block later used `adapterId`. If it did, that reference has to be renamed in the same edit or the code won't compile.

There's no behaviour to test beyond compiling. A useful check is still to feed a favourites response through the parsing path and confirm three things. First, an entry with blank `setBefore` gets status "0" and an empty offset. Second, an entry with a set offset gets status "1". Third, a delegate missing `location` still produces a speaker with its name and id. Confirming that the 5553 result path still refreshes when `request_sent` is true covers the last rename.